When an update fails because a jar delta cannot be merged or files cannot be deduplicated, asking the client to retry should give options that are one step safer than the ones in use, building on whatever was already chosen. Jar diff should be turned off after a jar merge failure. Deduplication should step down from inter to intra and then to none. The retry causes should accumulate. Once there is nothing left to step down for that kind of failure, no retry should be offered, so a caller cannot loop forever. Clearing the options should still bring back the defaults.

Today the test for update options only covers one path. It asks the client to retry after a jar merge failure, then sets the deduplication mode to NONE by hand, stores the result and checks that a fresh client reads it back and uses it in its package request. That shows the options are persisted. It does not show that retry itself reacts to a deduplication failure, and it never asks what happens when the same failure is retried a second time. I suspect `retry` in the client does not step down gradually today, and may return options even when nothing changes. A caller that retries until it gets null would then never stop. I still need to check the client code to be sure.

The behaviour I want is a ladder that starts from the client's current stored options, not from the defaults. A `JarMergeException` wrapped in a `FailedActionException` turns jar diff off. If jar diff is already off, retry returns null. A `DeduplicationException` moves the mode from INTER to INTRA, then from INTRA to NONE, then returns null. Each step adds its cause to the retry causes, so after one jar step and two deduplication steps the list holds three. Because each step starts from what is stored, a deduplication step taken after a jar step keeps jar diff off.

The other way would be for retry to switch off every risky option at once. That is simpler, but it throws away inter-volume deduplication even when only a link across volumes failed. The stepwise form also gives a clear stopping point, since null means there is nothing left to try. The alternative is a caller-side retry count, which knows nothing about the options.

A few edge cases matter. The step depends on the options the client has stored, so the test must call `setUpdateOptions` between retries, or it would see INTRA again instead of NONE. Building a `DeduplicationException` with a null first argument must be valid for the test. I need to check that its constructor allows it. Passing null to `setUpdateOptions` still has to drop the stored file, so a new client sees jar diff enabled and INTER again. The final reset now goes through the same client that stored the options.

The test should pin down each rung. It should check the jar flag after the first retry and in the next client's request. It should check null on a repeated jar failure, then INTRA and NONE for deduplication with jar diff still off. It should also check the count of three causes, null once NONE is reached, NONE in a fresh client's package request, and the defaults after reset. I will also reword the class comment to mention the stepping down.